Image upload error handling points at a string resource through `R.Strings`, which does not match the standard lowercase resource class names (`R.string`, `R.layout`, `R.id`). Other files move to those names too, so the upload failure dialogs need to follow or they will likely stop compiling.

In `ImageUploadTask`, the post-upload handler shows a generic error dialog in two cases. The first is when the returned JSON is null. The second is when reading the returned object throws a `JSONException`; that path also prints the stack trace and calls `d.a(e)`. Both calls pass `R.Strings.error_generic`. Related files are switching `R.Strings`, `R.Layout` and `R.Id` to the Android-standard `R.string`, `R.layout` and `R.id`, so I'm moving this file's two references to `R.string.error_generic`. The nested class `R.Strings` probably won't exist afterwards.

I'm changing only the resource class name here. The null listener cast and the `d.a(e)` call stay as they are, even though elsewhere `CrashReporter.report` becomes `logException`. It's unclear what `d` is, so that call needs a separate look. No behaviour should change. The real check is that the project builds and the same error text still appears when the upload returns null or unparseable JSON.